Finishing sign-up in the auth registration screen currently does nothing visible. When registration succeeds, the completion event is received but dropped, so the user stays on the form instead of moving on the way a successful login does. Successful registration should end the authentication flow through the same shared auth state that the login screen already uses. Each completion should trigger it exactly once. The form fields must also keep feeding the registration view model on every keystroke, using whatever input API that view model now exposes.

Right now RegistrationFragment watches its four text fields and writes each keystroke straight into properties on RegistrationViewModel: email, password, firstName and surname. A null sequence becomes an empty string. The completed observer only evaluates `it.ifNotHandled` and throws the result away. That marks the event as handled and then ignores it, so a successful registration never leaves the screen. That is the real bug. The fragment has no handle on the shared authentication state, so it has no way to tell the rest of the flow that auth has finished.

AuthenticationSharedViewState is registered as a `single` in the auth feature Koin module. LoginFragment already holds it as `authViewState` and uses it to switch tabs. I'll get the same instance into this fragment with Koin's `inject` rather than `viewModel`, because it is a plain singleton and not a ViewModel. In the observer, `it.ifNotHandled?.let { authViewState.onAuthComplete() }` fires only when the event has not been consumed yet. A redelivery after a configuration change or a re-subscribe is then ignored instead of completing twice. I prefer this to having the fragment navigate on its own. Routing completion through the shared state keeps login and registration ending in one place, and whoever owns that state decides what comes next. I still need to confirm that `onAuthComplete` on AuthenticationSharedViewState does what the login path expects.

The field writes also need to move to `setEmail`, `setPassword`, `setFirstName` and `setSurname`. The registration view model's inputs are probably being reshaped into setter functions instead of mutable properties, and the fragment has to follow. The behaviour stays the same: every keystroke is forwarded, and null still becomes "". Whatever validation or enabling logic sits behind those setters should be checked so it still reacts per keystroke as it did before.

A test should check three things. A single completed event calls `onAuthComplete` exactly once. The same event delivered again does not call it a second time. Typing into each field hands the view model the current text, with an empty string when the sequence is null. It is also worth confirming that the fragment and LoginFragment get the same AuthenticationSharedViewState instance.